The key detail screen needs its map drawable to appear in the map area's ImageView, and today every call site has to build the map from a Context and then attach it to the view separately. Creating and displaying the map should take one step, so the drawable cannot be built and then left unattached.

Today SpaceMapView is built only from a Context and extends BaseMapDrawable. Whoever uses it has to call setImageDrawable on the target ImageView separately. For the key detail's map area that pairing is always the same, so I want a secondary constructor that takes the ImageView. It delegates to the primary constructor with view.context and then sets itself as the view's drawable. I am keeping the Context constructor, since other callers, or a drawable built off-screen, probably still rely on it. A static factory or an extension on ImageView would also work. A constructor keeps the call site as short as before, though, and makes it plain that the drawable is tied to the view.

One edge case is initialization order. The secondary constructor's body runs after all property initializers, so layoutWrappers already exists when setImageDrawable triggers the view to query bounds or draw. The call sites in the key detail screen still need updating to use the new form. A test should check that the view's drawable is the new instance right after construction, and that it uses the view's context.